On the ID card OCR screen, the upload-and-recognize flow breaks when recognition fails or returns nothing. A null result can crash the screen, the loading dialog can stay up behind the "照片未识别" prompt, and retrying picks up stale upload progress. Unrecognized photos and failed requests should leave the screen clean for another try or manual entry.

In the onSuccess callback I write upImgPathID and belowImgPathID straight onto data. If the recognition call returns a null UserIdCardData, that throws before we ever reach the name and ID-number check. So I only attach the image IDs when data is non-null, and let the existing check decide what happens next. That check probably treats a null result as "not recognized" too, but I still need to confirm it guards against null.

In the not-recognized branch, the "照片未识别" dialog opens while the progress dialog is probably still showing. On top of that, upindex keeps its old value. It looks like the counter that walks through the front and back uploads, so a retry would resume partway through. I dismiss the progress dialog and reset upindex to 0 before showing the prompt. onFail already dismisses the dialog, so I reset upindex there as well.

I'm doing this at the point of failure rather than at the start of each upload because both failure paths end the attempt. Tests should cover three cases: a null result with no crash, an unrecognized result leaving no progress dialog and upindex at 0, and a failure followed by a full re-upload of both sides.